The history timeline adapter refers to the orders presenter by a dollar-sign name, `OrdersContract$Presenter`, rather than the way the contract's nested Presenter is normally written in Java. This is probably why it does not line up with the other history code. It should accept the contract's presenter so the history screens build and share one presenter.

Today `TimeLineAdapter` imports `com.ixravel.history.OrdersContract$Presenter`, keeps it in the public `ordersPresenter` field and takes it in its constructor. The new `OrderActivity` implements `OrdersContract.View`, which suggests the contract declares nested View and Presenter types. A source reference written with a dollar sign probably does not resolve to that nested interface, so the adapter cannot take the presenter that screen works with. The fix is to import `OrdersContract` itself and use `OrdersContract.Presenter` for both the field and the constructor parameter. Importing the nested type directly would also work, but the qualified form keeps it clear which contract the Presenter belongs to.

The same dollar-sign form appears in other adapters, so they need the same change: `OrdersRecyclerViewAdapter`, `OrderMenuItemsRecyclerViewAdapter`, the order package's own `TimeLineAdapter`, and the ratings, branches and concepts adapters. There are two classes named `TimeLineAdapter`. Each must keep pointing at its own contract, `OrdersContract` for history and `OrderContract` for order. Behaviour does not change, because the constructor still stores the context and the presenter as before. The main check is that the module compiles. A small test that builds the adapter with a stub `OrdersContract.Presenter` and checks that `ordersPresenter` is the same object would pin this down.